The offerwall list in OfferwallOfferListV2 passes a bare literal 1 as the action type when it opens an offer's description screen and when it records an offer click. The number does not say that it means "offerwall". It should use the SDK's named offerwall action type, so the intent is clear and all callers agree.

When an offer in the list is clicked, the code branches on whether getFullConversionActionMessage() is non-blank. If it is, the code starts the offer description activity through ActivityManager and re-enables clicks. If it is not, it shows progress and calls saveOfferClick on ServerRequestManager. Both calls pass 1 as the action type. A reader cannot tell what 1 stands for, and the value could drift from what the rest of the SDK uses for the offerwall. I will import SDKResult from the enums package and pass SDKResult.ACTION_TYPE_OFFERWALL in both places. This probably resolves to the same value, so behaviour should not change, but I need to check that the constant's value and type match what startOfferDescriptionActivity and saveOfferClick accept.

I am keeping the value at the call site and not adding a local field, because the SDK already defines this meaning in SDKResult. The branching, enableClick, and the progress and completion handling stay as they are. Other files that pass a literal action type deserve a look too. A test should confirm that both the description path and the direct click path send the offerwall action type.